Several screens read the signed-in user from the auth session, or the call's own participant, and cast it to SelfEntity at each use. Call creation also force-casts the participant list to ArrayList. These unchecked casts clutter the code and can fail at runtime. The session and self values should be usable with their proper type directly, so that the compiler catches a wrong type rather than a crash.

In CreateCallFragment, `self` is built by reading `authViewModel.userSession.value!!` and casting it to SelfEntity twice, once for `userEntity().id` and once for `userEntity()`. The comment there warns that the cast throws if the session holds anything else. The participants adapter gets `participantsList.value!!` cast to `ArrayList<CallParticipantEntity>`. That cast is unchecked and fails if the list is any other List implementation. EasyModeContactFragment, EasyModeWaitingRoomFragment, WorkflowDetailsFragment, CallFragment and CallViewModel repeat the same `as SelfEntity` pattern on `userSession` or `self`. CallFragment also casts `disconnectedPeersList` to `List<PeerViewModel>`. The root cause is probably that these LiveData values carry a wider type than their real content. I'd rather fix the declared types than add safe casts (`as?`) at every site, because `as?` would silently turn a wrong type into null and hide the bug.

Once the types are right, the casts and the SelfEntity imports go away. The null handling stays as it was: `!!` still throws on a missing session, and the comments should say that instead of mentioning the cast. `setParticipants` and the type of `participantsList` need a look so they agree without the cast. A test should check that `self` gets the session user's id and user, and that a null session still throws.